When a directions request fails (network error, API error, or interruption), the app only prints the stack trace. The progress indicator stays up and the user gets no feedback. A failed request should close the progress indicator and tell the user that no route is available.

Right now the background thread in BaseFragment calls the directions API and hands the result to onDirectionsResult on the UI thread. The catch block for ApiException, InterruptedException and IOException only prints the stack trace. On any failure the progress shown for the request is never dismissed and nothing reaches the user. The "no route" path already shows the not_route_available message, so I'll reuse that string for failures too, rather than a new message. In the catch I'll switch to the UI thread, call showProgress(false) and show a long Toast.

Edge case: the fragment may be detached by the time the request fails. I'll check getActivity() for null and isAdded() before posting to the UI thread. The RouteTest should point the base URL at a stopped DirectionsServer, generate a route, and wait for the ProgressDialog to stop showing. It should then assert that a second toast appeared with the not_route_available text.